The circle menu's animation code calls into classes with opaque one-letter names (com.b.a.q, com.b.a.d, com.b.c.a_2) through methods named a, b and c. It is very hard to tell which call sets a duration, which sets a start delay, which starts an animation and which attaches a listener. Its listener classes are just as hard to read. I want the menu and its helpers to call the animation library's public API by its real names, so the code can be read and maintained. Every animation must behave exactly as it does now.

The menu animates in a few places. On expand it fades the overlay in over 300ms when overlayEnabled is set, and turns the toggle button from 0 to -45 degrees over 200ms. For each item it builds a set of translationX and translationY animators, running from 0 to the offset between the collapsed and expanded bounds. Each set gets 300ms, an OvershootInterpolator(3f) on expand or an AnticipateInterpolator on collapse, and a 30ms-per-index start delay. The last item's set is a "dummy" created before the loop. Every set gets an end listener that holds that dummy, and only when the dummy ends does the state change. hideOverlay, resetToggleRotation and resetItemTransform round this out. resetItemTransform restores alpha, translation and scale, either through a proxy when a static flag is set or through the platform View setters.

The trouble is that each of these calls goes through a bare letter, and the same letter means different things on different types. On q, b(300) is a duration and a() starts the animation. On d, b(30 * i) is a start delay, c(300) is a duration, and a(...) is overloaded to mean set target, play, set interpolator, add listener or start, depending on the argument. A reader has to work out every call from its context. That is exactly how a delay gets swapped for a duration by mistake. The listeners implement com.b.a.b with a(...) and b(...), which hides which callback is the end.

I will map each call one to one onto the named API of the backport animation library. q becomes ObjectAnimator.ofFloat(...).setDuration(...).start(), and d becomes AnimatorSet with setTarget, play(tx).with(ty), setDuration, setInterpolator, setStartDelay, addListener and start. For one-off alpha writes I will use ViewHelper, and inside resetItemTransform I will use AnimatorProxy.NEEDS_PROXY with AnimatorProxy.wrap(item). I will not switch to the platform android.animation classes. The proxy branch in resetItemTransform suggests the app still supports platforms without View translation and scale properties, so the backport has to stay. Helper wrappers would just add another layer of indirection. Every float array, duration, interpolator and delay keeps its current value.

The detail I most need to get right is identity. The end listeners compare the incoming animation to the stored set by reference, so the dummy AnimatorSet created before the loop must be the same instance that becomes the last item's set and the same one handed to each listener. That pattern has to carry over unchanged. The builder chaining must also stay the same: play(tx).with(ty) runs the pair together, and in the item-click path scale X, scale Y and fade are chained with with(). In resetItemTransform I will keep the order (alpha, translation X, translation Y, scale X, scale Y) and the per-property proxy checks as they are.

Other files need the same treatment. ExpandEndListener, CollapseEndListener and CircleMenuListener become AnimatorListenerAdapter subclasses with onAnimationStart and onAnimationEnd, and they store an AnimatorSet. MenuItemClickListener moves to ObjectAnimator and AnimatorSet. The splash activity's HTTP client also gets its real type, AsyncHttpClient, and its get method. The build probably also needs the library declared by its real coordinates, and that still needs checking.

Tests should pin down the following. After expand, state becomes STATE_EXPANDED only when the last item's set ends, not when earlier ones do. After collapse, the layout is restored once, after the final set ends. The toggle rotation runs between 0 and -45, and the overlay alpha runs between 0 and 1. resetItemTransform leaves each item at alpha 1, translation 0 and scale 1. The start delays grow by 30ms per index.